The farm details screen's state and its dialog listener are being renamed and tidied, but this click listener still uses the old names for the selected date index, the farm area and the date-selection listener. It has to follow the new names so the screen builds and behaves as before.

For action 0 this listener opens a single-choice dialog of activity dates. It pre-checks the item from activity.selectedDateIndex and passes ActivitySelectListener with the farm and code 2. For action 1 it starts FarmWeatherForecastActivity with "areaCoordinate" taken from activity.farmArea.farmCoordinates, plus an address made from the village or taluka and the state. FarmDetailsActivity is being reworked, alongside other listeners moving to the new field names and plain Glide calls. So the selected index, the farm holder and the dialog listener now live under new names, and these references would break.

I will point at the renamed members rather than keep old aliases on the activity, since two names for one piece of state invite drift. I leave code 2 and the address logic as they are. One thing still needs a look: activity.farm should be the same farm this listener holds, or the coordinates and address could disagree. A test should check that the dialog pre-selects the current activity index and that the forecast intent carries the farm's coordinates.